The file-system commands report authorization results as bare integers (1, 2, 3) in their isAllowed and isAllowedOnContainer checks. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should return the shared, named authorization results instead, so intent is obvious and the commands stay consistent, with no change in behaviour.

In EditWindowsFilePermissionsCommand, the isAllowed path returns 2 when a CSException is caught (after logging a warning). The node check falls through to 2 when the node is not a writable-checked CSFile. isAllowedOnContainer always returns 1. Other commands such as ThawStoreCommand show that 1 means allowed, 2 means not allowed and 3 means never allowed. So I am replacing these literals with AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED and importing AuthorizationManager. Putting private constants in each command would only spread the same definitions around, so the shared class is the better choice.

This is meant to be a pure readability change. It holds only if the constants carry exactly the values 1, 2 and 3, which I should confirm in AuthorizationManager. The ternary on CSFile.isWritable() still returns raw 1 and 2, and it deserves a look as well. A test should confirm that each branch still returns the same value as before. That covers the exception branch, the non-file fallthrough and the container check.